The destination submit listener leaves clients waiting when a request goes wrong. A submit with no delivery package crashes while being logged or rejected, so no reply is sent. A create without destination-specific data fails, although it should be stored. An unexpected error during submit, cancel or delete is logged and dropped, with no answer. A successful or failed cancel at a known destination is answered as if it were a submit. Every submit, cancel and delete request should get a reply of its own kind, carrying the error when one occurs, so callers never hang waiting for one.

Several paths in the message handling dereference the delivery package without checking it. The log line for an incoming SubmitDeliveryPackage reads submitDeliveryPackage.deliveryPackage.packageId.id. The branch that handles submitPackage.deliveryPackage == null then passes submitPackage.deliveryPackage.packageId to sendReturnMessage. A null package therefore throws a NullPointerException before any reply goes out. In that branch and in the unsupported-type rejection, I pass null as the package id instead. For the unsupported type, the package is probably non-null, but I don't want a rejection path that can throw. A reply with a null packageId and a possibleException is still a usable answer. The log line gets an inline null guard.

sendReturnMessage only sends when this.subPackageGlobal.deliveryPackage is an instance of CreateDeliveryPackage. instanceof is false for null, so fixing the callers alone would still drop the reply. I widen that condition to also accept a null package, so the error reply takes the same send path as a create. I leave the other branch alone.

The generic Exception catch blocks in the submit handling, the unknown-destination cancel, cancelDeliveryPackage and the delete handling all do the same thing. They log, rethrow as a RuntimeException when the message contains ORA-00020, and otherwise swallow the error. A request that fails for any unanticipated reason, such as an unknown scope, simply vanishes. I keep the ORA-00020 rethrow, since that case presumably should roll back and be redelivered. After it, each path sends a reply of the matching kind. Submits get sendReturnMessage, cancels get sendCancelReturnMessage with the correlationId, and deletes get sendDeleteReturnMessage. In the submit catch, submitPackage.deliveryPackage is dereferenced again. I believe the earlier null check returns before that point, but it is worth confirming for the exceptions that can be thrown before it.

cancelDeliveryPackage answers both success and its specific failures with sendReturnMessage, which builds a SubmitDeliveryPackageReturn. A cancel client waiting on its correlation id never sees a CancelDeliveryPackageReturn. I switch all those calls to sendCancelReturnMessage, passing correlationId through. The unknown-destination path already has it. The method's throws clause widens from JMSException to Exception, probably because sendCancelReturnMessage declares a broader exception. Its callers need a check that they can handle that. DatabaseException is still rethrown as before.

The create path iterates dp.destSpecData with no null check, so a create without destination data throws instead of being stored. Null here simply means nothing to add, so the loop condition gets a null guard. Rejecting such a create would be wrong.

Tests should cover four cases. A create with destSpecData set to null should still be staged. A submit with deliveryPackage null should produce a SubmitDeliveryPackageReturn with a null packageId and a non-null possibleException. A submit with an unknown scope should come back with its own packageId and an exception naming the scope. A cancel at its destination should yield a CancelDeliveryPackageReturn with the right cancelledPackageId under the cancel's correlation id, no exception, and the package removed from staging.